Colour handling across the app relies on the bare integers 0 to 3 for red, blue, yellow and green. This happens in the progress bar corners, the partner lookup, tile drawables, dice placement and board offsets. That is hard to read and easy to get wrong. Every colour switch and comparison should name the colour it means, so the mapping lives in one place.

In ProgresoBar, a switch on `color` uses literal cases 0 to 3 to pick which corner RectF the bar occupies. Red gets the bottom-right third of `measure`, blue the bottom-left, yellow the top-left and green the top-right. The same 0=red, 1=blue, 2=yellow, 3=green mapping is repeated as raw numbers in Partida, Utils, Juego, Tablero, TableroView and the dialogs. Some copies carry a comment and some don't. I'll refer to the colour values on Ficha (ROJA, AZUL, AMARILLA, VERDE) everywhere, which means adding the Ficha import here.

These must stay compile-time constants so they remain valid case labels. Their values must also match the current integers, because arrays like getFichas() and the player slots are indexed by colour. Behaviour should not change at all. A test should pin down that each colour still maps to the same corner rectangle, dice position, drawable and partner as before.